Lint and IDE inspections flag redundant code in the photo adapter. findViewById results are explicitly cast even though the method is generic, and a local variable in onCreateViewHolder exists only to be returned. These should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In PhotoAdapter, onCreateViewHolder inflates item_photo, stores a new ViewHolder in a local called holder, and returns it on the next line. The ViewHolder constructor casts the result of itemView.findViewById(R.id.image) to ImageView. With the current support and AndroidX libraries, findViewById is probably declared generic. If so, the target type infers the result and the cast is redundant, which is why inspections flag it. The temporary variable is likewise noise. I return the new ViewHolder directly and drop the cast. The assignment target, imageView, is typed as ImageView, so inference resolves the same way it did before.

The same cleanup belongs elsewhere in this pass. There are casts in PhotoFullscreenAdapter and MainActivity, and there is a return-temporary in ConfigFetcher. One case needs care: MainActivity passes a cast result to showBanner. I need to confirm that inference resolves through the method parameter type there. If that cast was the only use of the ViewGroup import, the import can go too. Nothing changes at runtime, so a successful build and the existing UI behaviour are enough to check the result. No new test is needed.